When external storage is unavailable, the print, scan and upload features write temporary bitmaps under a broken path, so the images they build are probably not saved. Cache files should land in external cache when possible and in internal cache otherwise.

In ScanMuansciptsChoosePageViewModel, manuscriptsPrintBmpFolderPath is built from PathUtils.getExternalAppCachePath() plus "/ChoosePrintBmpFolderPath/". As I understand the utility, that call yields an empty result when external storage isn't mounted. The folder then collapses to a root-level path the app can't write to, and saving the chosen print bitmaps fails. The fix is to switch to PathUtils.getCachePathExternalFirst(), which keeps today's external location when it exists and falls back to the internal cache directory otherwise. I'm not adding my own mounted check and fallback here, because the utility already does that.

The same pattern appears across the app: A4 and paper print previews, batch and paper adapters, PrintProxy, PrintJob, upload service, OCR downloads, Luban's target dir and the PDF insert. All of these need the same switch so captures and the delete-all cleanups point at the same directory. A test should mock unmounted external storage and check that the folder path resolves under internal cache and that files save there.